The AEP download in AepHelper no longer compiles against the current HTTP session wrapper. It still calls the old names for sending a request, reading the error text from a result, and cancelling a request, and the wrapper no longer has those names. The download should build and behave exactly as it does now: it reports success or failure, deletes partial files, and cancels the request when the coroutine is cancelled.

The download code wraps an HttpSessionWrapper call in a suspending continuation. It sets a 10000 ms timeout and starts the request. The header callback and the finish callback each resume once, and both are guarded by `continuation.isActive`. When the coroutine is cancelled, the handler cancels the session and deletes the incomplete output file. The logic is sound. The break is that the wrapper's API has been renamed. `sendSimple` is now `sendSimpleRequest`, the result's error text is `errorDesc` and no longer `err`, and `cancelRequest` is now `cancel`. Other call sites in the project are being moved to renamed APIs around the same time, such as the inset getters on ImmersiveUtils and `runWhenReady` on KwPlayControllerFix. So this is a rename pass, not a change in behaviour.

I'll only rename the three call sites and leave the control flow alone. That keeps the single-resume guards, the file deletion on failure, and the cancellation handling unchanged. I could add an adapter that keeps the old names, but that would just hide the drift. I still need to check that `errorDesc` is the same kind of description that `err` was, so the log text stays meaningful. I also need to check that `cancel()` aborts only this request and does not tear down shared state. A test should confirm three things. A failed header callback resumes with false and removes the file. A successful finish resumes with true. Cancelling the coroutine calls `cancel` on the session and deletes the partial file.